When the frog or ladybug hops onto a water stone in the number-stones game, it visibly snaps back down to its starting height just before it drops onto the stone. The hop should be one smooth arc: rise, move across, then descend from the raised height onto the stone. The glitch shows on every jump, including the ladybug's, and in each of the number-stones screens.

The jump in NumberStonesThree is a SequenceEntityModifier that chains moveUpModifier, moveForwardModifier and moveDownModifier, and sometimes a final moveUp1Modifier. The rise and the descent are built up front from the sprite's current getY(). The rise goes from getY() to getY() - 60. The descent also starts at getY(), so when it begins the sprite jumps back 60 pixels to its pre-rise height and only then moves to waterStone.getY() - 40. The forward move does not change Y, so the descent has to start where the rise ended: getY() - 60. I could build the descent lazily, reading the sprite's Y once the forward move finishes. But every value here is computed eagerly, and the offset is a fixed 60, so the simple and consistent fix is to offset the descent's start value.

This needs to be applied to the frog branch and to both ladybug branches: the one that appends moveUp1Modifier and the one that does not. The sibling activities (NumberStones, NumberStonesFour and the others) use the same pattern and need the same fix. Where a comment describes the old snap-back, it should be updated to match. A test should check that the descent's start Y equals the rise's end Y.